SQL scripts run through SqlScript quietly skip any statement whose first line is not an upper-case CREATE, DROP, ALTER, UPDATE or INSERT. Lower-case statements, DELETE and GRANT are dropped without any warning. Scripts should run these statements too, whatever the keyword case.

Right now SqlScript only starts collecting a statement when the line, with `sql` still empty, begins with "CREATE", "DROP", "ALTER", "UPDATE" or "INSERT". The match is case-sensitive `startsWith`. Any other line at that point is ignored. So "create table ..." and "insert into ..." in lower case never reach the database, and neither does any DELETE or GRANT. The script finishes without complaint and the table simply isn't there. I'd rather not upper-case every line just to test it. `TextUtils.startsWithIgnoreCase` probably already exists in the project, so I can use it for each keyword and add DELETE and GRANT to the accepted starts. Lines that continue a statement are unaffected, because they go through the `sql.length() > 0` branch.

The test should mix cases and include a statement the old code ignores. It creates a table in lower case, inserts two rows in lower case, then runs an upper-case DELETE of one of them, separated by blank lines. It then checks that the table exists and that exactly one row remains. That single count shows the create, the insert and the delete all ran. I'm not adding a GRANT case, since Derby grants probably need authorization set up.